The fragment argument keys that TransitionManager puts into transition bundles, such as the child id and activity id, are typed as raw string literals at each call site. The fragments that read these arguments have to repeat the same strings, so a typo or a later rename on either side silently breaks navigation: the fragment gets no id. These keys should come from one shared definition that both the sender and the receiving fragments use.

Today TransitionManager builds a TransitionDetails, takes its bundle, and puts the target id under a hard-coded key. "frag_arg_child_id" appears in two places: opening ProfileChildPage and opening EditChild. "frag_arg_activity_id" is used when opening NewsFeedDetail. Nothing ties these literals to the code in the fragments that reads them, so they can drift apart with no compile error. The only symptom would be a fragment that finds no id at runtime.

I'll add a holder of constants in the fragments package, FragmentArgumentNames, with CHILD_ID and ACTIVITY_ID. I'm putting it next to the fragments because they are the consumers and own the contract. I'm not putting it on TransitionManager, because fragments shouldn't depend on a controller. I'm doing the same cleanup in TransitionDetails, where the navigation keys such as next_frag_id, page_name, show_close, clear_backstack and layout_id become constants on MainActivityLib, which presumably reads them. The constant values must equal the current literals exactly, so that any reader I don't convert still works.

Next I need to go through ProfileChildPage, EditChild and NewsFeedDetail, and any other place that reads these arguments, and switch their getString calls to the constants. Otherwise the point of a single source is lost. A test should confirm that opening a child profile, editing a child, and opening an article each produce a bundle where the fragment can read back the expected id through the constant. It should also confirm that the analytics log call after the bundle is built still runs unchanged.